The JSON adapters for ExchangeRate and the other GraphQL types call reader and writer methods through opaque names (e1, h, k0). That makes the parsing and serialization logic hard to follow and review. The same operations should be called by names that say what they do.

In ExchangeRateAdapter2.fromJson, the reader loops on reader.e1(RESPONSE_NAMES) and dispatches on the returned index. It reads __typename at index 0 and breaks on anything else. Then it calls reader.h() so DisplayRateAdapter can read the same object again. toJson writes the key with writer.k0("__typename") before the value. The comments already describe the h() call as going back to the start of the object. Only the method names hide that. The plan is to call selectName, rewind and name instead. Behaviour should stay the same: same indices, same rewind point, same key order. The customScalarAdapters.g lookups and the b_2/x_2 types are just as unclear, but I am leaving them alone to keep this focused on the reader/writer calls.

This is not local to one file. NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5, RateInfoAdapter, CategoryDataAdapter and the others use the same calls, so they all need the same renaming. The reader and writer types have to expose the readable names, which probably still needs a look. For tests, a round trip through ExchangeRateAdapter2 should pin down that __typename is read, the rewind lets DisplayRateAdapter see the full object, and serialization emits "__typename" first. A payload without __typename should still throw on the !!.